File actions reach the shared file-action dialog by different routes. The multi-select menu passes the selection as raw URI strings, and the image pager's bottom bar calls share, edit and delete on the controller directly. Delete, export and share should go through one controller entry point that takes typed URIs, so both screens get the same dialog flow and behave the same way.

Right now `FileActionMenuLambda` calls `fileActionsDialogState.trigger` with a `FileActionIntent` whose `uriList` is `selectedUrisList.value`, a list of strings. The controller is moving to a single `handleIntent(Boolean, FileActionIntent)` entry point with a typed `uris` field. The pager side holds each image's `imageUri` and wraps it in `listOf`, so `uris` is probably a list of `Uri`. I could keep a string field and parse inside the controller. But one typed field means each caller converts once, at the edge where it knows what it holds. So here I map the strings with `Uri::parse` and keep the index mapping: 0 is delete, 1 is export, anything else is share, all with `IntentAction.SELECTION`.

The mapping has to run inside each branch, so it reads the selection at the moment of the press and matches the latest selection. An empty selection becomes an empty list, and `Uri.parse` does not validate, so a malformed string still passes through as a `Uri`. Any other callers of `trigger` or `uriList` in the project still need a look. A test should check that each index yields the right `FileAction` with `SELECTION`. It should also check that `uris` equals the parsed current selection at invoke time, not the selection from when the lambda was built.